When a promotion comes back from the server with no real begin date (its begints is "0"), opening it for editing fails instead of telling the user that the time is wrong. It should show "促销时间错误" and stay usable, not crash.

EditPromotion turns the begin and end time strings into timestamps with getTime. It then passes the results straight to Integer.parseInt and compares them to check that the end comes after the begin. When a promotion is stored without a date, getTime probably returns null. parseInt then throws, so the user gets a failure instead of a message. The simplest fix is to check for a null begin or end before parsing. In that case I show the toast "促销时间错误" and return, the same way the existing end-before-begin check reports its problem. I could wrap the parse in a try/catch instead, but an explicit null check states the cause plainly. Replacing the missing time with a default would quietly save the wrong time.

The test should reach the screen the way a user does. It opens the promotion list through PromotionTest.openPromotions, waits for rows, and swipes the first row to tap 编辑. It then takes the started Intent, rewrites begints to "0" in its obj JSON, and reopens EditPromotion with that intent. It should pin down that the toast text is "促销时间错误". This needs the Intent and JSONObject imports.